The default-argument helpers in DrawScope (drawArcWithDefaults, drawCircleWithDefaults, drawOvalWithDefaults, drawPathWithDefaults and the others) are hard to read. Their local variables have names that do not say what they hold: `i`, `first`, `layer`, `activationflags`, `alphaManager`, `activationstyle`. drawPathWithDefaults also calls its size argument `radius`. Anyone checking which mask bit picks which default has to trace every expression by hand. I want each helper's names to say what the value means, such as the origin, the drawn size, the effective alpha or the style. Behaviour and call signatures must stay exactly as they are.

Each of these static helpers takes the explicit arguments plus an int mask. For every argument whose bit is set in the mask, it puts in a default and then forwards to the real draw call. For example, drawArcWithDefaults uses 0L for topLeft when bit 2 is set, and the canvas size minus topLeft for size when bit 4 is set. It forces alpha to 1.0 for bit 8 and passes 3 instead of 0 for bit 64. The logic is sound, but the names hide it. The resolved topLeft is called `layer` and the resolved size `activationflags`. In the circle helper the center is `i` and the alpha is `first`. A resolved DrawStyle is called `alphaManager` in several places. It is unclear why these names were chosen, and none of them matches its value.

The fix is to rename the locals after what they hold. The resolved topLeft becomes `origin` and the resolved size becomes `drawSize`. The resolved alpha becomes `effectiveAlpha`, the resolved DrawStyle becomes `drawStyle`, and the circle center becomes `circleCenter`. The line cap becomes `lineCap`, and the path values become `pathSize` and `pathStroke`. The bitmap style becomes `bitmapStyle`. I am also renaming the `radius` parameter of drawPathWithDefaults to `size`. It is forwarded into the size slot of drawPath and defaults to the canvas size, so `radius` is simply wrong. A Java parameter name does not change the signature, so callers are unaffected.

I considered a wider cleanup. drawLineWithDefaults has parameters called `pos`, `alpha`, `color` and `style`, and `style` is actually the mask. drawRectWithDefaults has a float called `mask` that is really an alpha and an int called `stroke` that is the mask. Its local `effectiveStyle` actually holds the alpha, and drawCircleWithDefaults has an int `effectiveStyle` that holds flags. These deserve a look as well. For now I am limiting this pass to the locals and the one parameter whose meaning is unambiguous from its use, so the change stays easy to review as behaviour-neutral. Renaming the misleading rect and line parameters means deciding what each slot means in the callee. That needs checking against the drawLine and drawRect declarations first.

The main risks are ordering and name clashes. drawSize in the arc, oval and round-rect helpers is computed from origin, not from the raw topLeft. That dependency must survive, because the default size is measured from whichever origin was actually chosen. For example, a canvas of (100, 50) with topLeft (10, 5) gives (90, 45). The new names must not shadow parameters either: drawOvalWithDefaults already has a local `effectiveAlpha`, and none of the helpers can take a local named `size`, `style` or `center`. The long bounds expressions in drawOval and drawRoundRect unpack origin and drawSize through the high and low 32 bits. Every occurrence there has to be swapped consistently, or x and y will quietly mix.

Nothing outside this file should need to change. All the renamed identifiers are local, and the one parameter rename is invisible to callers. The comments already describe the bounds and the defaults in neutral terms and still read correctly with the new names.

Since behaviour must not move, tests should pin down default resolution per mask bit rather than the names. Useful cases are an arc with bit 4 set on a (100, 50) canvas with topLeft (10, 5), which should receive size (90, 45). An oval with topLeft (2, 3) and size (10, 4) should produce bounds (2, 3, 12, 7). A circle with bit 4 set should use the canvas center, and a path with bit 16 set should use the full canvas size. Each test should also include a run with the mask cleared, so the explicit arguments pass through untouched.